Several tab title adapters set the pager underline indicator's mode with a bare integer 2, so anyone reading them has to know the library's internals to see what style is meant. The mode should be stated by name, with the underline's look unchanged.

In MyCollectTitleAdapter.getIndicator the LinePagerIndicator gets setMode(2), followed by a 2dp line height, 15dp line width and 0 radius for square ends. The comment says "setMode(2)", which tells a reader nothing about what mode 2 means. The same raw 2 appears in the other navigator and title adapters. Some of them carry comments that only excuse the magic number, saying it is a raw constant of the library.

I will pass LinePagerIndicator.MODE_EXACTLY, the named constant the library provides. That should be the value that fixes the line at the given width, which matches the setLineWidth calls beside it. This assumes MODE_EXACTLY equals 2, which I should confirm in the library before relying on it. Defining a local constant would only duplicate the library's own. The comment here should refer to MODE_EXACTLY, and the "raw constant" comments elsewhere can go. Rendering should not change, so a check should confirm the underline still draws 15dp wide and 2dp high with square ends.